The NFO details page still sets the fund-details "new fund" flag under the old property name, while the fund details model now exposes it as isNewFund. The page should set the renamed flag, so that it keeps building and the fund information card still knows whether page 0 was an NFO.

In MfdNfoDetailsViewModelCompose, two places build the fund information card. Each one takes fundData.fundInfoModel and, inside fundDetails.apply, copies isNfo into newFund and the AMC name into amcName. CurrentFundInformationModel now declares the flag as isNewFund, a nullable Boolean defaulting to false and serialized from "isNewFundOffer". The old name no longer resolves, so both assignments have to move to the new name. The nearby search mapper also moves from network to isNfo, so this is probably part of one naming clean-up across the NFO and search models.

I keep the behaviour exactly as it is: isNewFund takes isNfo, and amcName takes fundInfo.amcDetails.name. I also rename the comment in the first spot. A backing alias under the old name would only keep the confusion alive. Other readers of the old flag in bindings or layouts still need a look. A test should check that for both NFO and non-NFO data, fundDetails.isNewFund equals isNfo after the fund info is loaded.